The catalog's coroutine lambda classes, including the exception handler lambda, extend a SuspendLambda base from a local coroutine package. They also call a local ResultUtils helper to rethrow a failed resume result. These local copies duplicate what the Kotlin standard library already provides, and they keep the classes tied to in-house shims rather than the real coroutine runtime. The handlers should sit directly on the standard Kotlin coroutine base class and the standard result-failure check. Behaviour must stay the same: every handler rethrows on a failed result, checks the error through Error, and returns Unit.

ExceptionHandlerSuspendLambda bundles eleven catch-style handlers into one class. The int index field selects the body. Every body does the same three things: it reads COROUTINE_SUSPENDED into an unused local, calls ResultUtils.throwOnFailure on the incoming result, and passes the throwable to Error.checkException before returning unit. That covers cases 0 through 9 and the default branch. The class extends SuspendLambda imported from a package named coroutine, and it implements a raw Function3.

The problem is the base class and helper the class depends on, not its behaviour. The coroutine.SuspendLambda and utils.ResultUtils types mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping parallel copies means the lambdas are not the types the Kotlin runtime and kotlinx.coroutines expect. The sibling ChoreographerSuspendLambda is being moved the same way, and it also drops a datastore.LambdaScope import. So this is a coordinated switch across the catalog lambdas rather than a one-off.

The smallest correct move is to change the imports and keep the bodies as they are. Each ResultUtils.throwOnFailure call becomes ResultKt.throwOnFailure, the stdlib function of the same name that rethrows when the result is a Result.Failure. I considered writing a wrapper that keeps the ResultUtils name and delegates to the stdlib, but that would just keep the shim alive under another name. I also considered collapsing the eleven identical cases into a single branch. That is tempting, but it is a separate cleanup and would widen the change beyond re-parenting, so I leave the switch as it is.

The raw Function3 becomes Function3<Object, Object, Object, Object>. Against the stdlib interface, a raw implementation produces unchecked warnings and muddies the invoke signature. Spelling out Object for all type parameters matches what the erased bridge already looks like, so invoke keeps the same shape. ChoreographerSuspendLambda gets the parallel Function2<Object, Object, Object>.

Edge cases are mostly about matching semantics. ResultKt.throwOnFailure has to accept the same boxed result object that ResultUtils received. It must throw only on the failure wrapper and pass any other value through, so the Error.checkException call still runs on the normal path. The stdlib SuspendLambda constructor takes an arity and a completion continuation. The constructor and create/invoke overrides outside these hunks probably already match that signature, but I still need to check them and the public error field assignment. I also need to look for any remaining users of coroutine.SuspendLambda, utils.ResultUtils or datastore.LambdaScope, so those packages can be removed or left intentionally.

A test should build the handler for a few indices, including one that hits the default branch. It should set error, resume with a success value, and assert that unit comes back and Error.checkException saw the throwable. It should then resume with a failure result and assert that the wrapped exception is rethrown before checkException runs. The test should also confirm the instance is a kotlin.coroutines.jvm.internal.SuspendLambda, so it runs correctly under the real coroutine machinery.